The face/emoji pager adapter does not build against the JazzyViewPager from the emoji library. It registers each page with the pager through a method that pager does not offer. Registration needs to work so page transition effects can find the view for each position.

In instantiateItem, FacePageAdeapter adds the page view at index 0 of the container, casting it to ViewPager. It then hands the same view and its position to the `pager` field through setPageObject and returns the view as the page key. The JazzyViewPager in cn.seltenix.emojilib exposes this registration as setObjectForPosition(Object, int), not setPageObject, so the call fails to resolve. It is also unclear whether `pager` currently resolves to the JazzyViewPager type at all. That type isn't imported here, which probably means it is missing or points at some other class.

I'll import cn.seltenix.emojilib.JazzyViewPager and switch the call to setObjectForPosition with the same arguments. Adding the view to the container and returning it stay the same. The cast to ViewPager can stay, since JazzyViewPager probably extends it. Someone still needs to confirm how `pager` is declared and set, and whether destroyItem or other callers use the old name. A test should check that after instantiateItem, the pager returns the instantiated view for that position.